The tablet home screen has drifted away from the phone home screen and the rest of the app. It still uses unclear one-letter calls for the drawer, toolbar, fragment transactions, drawer toggle and rating prompt. It imports shared helpers, fragments and the network task from their old places, reads the session with the old getters, and opens a separate tablet settings screen. It should build against the current shared code and behave like the phone home: the same home and extras fragments, the same device registration at start-up, and the same settings screen. Only one codebase should need maintaining.

Right now Act_HomeTablet reaches framework objects through names I can't read: `drawerLayout.h(...)` and `.a(...)` to check and close the drawer, `e().a()` to get a transaction followed by `.a(id, fragment, tag)` and `.b()`, `i().e(false)` on the action bar, `a`/`b` overrides in the drawer toggle, `drawerToggle.b()` in onPostCreate, and a chain of calls on `g.a.a.a` for the rating prompt. Act_Home is being moved to the readable androidx API in the same pass. If I leave this file alone, the two home screens stop sharing vocabulary, and this one probably stops compiling against the renamed shared classes.

The mapping follows from context and from how Act_Home now reads. `h` becomes `isDrawerOpen` and `a` becomes `closeDrawer`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `b()` on the toggle becomes `syncState()`. The rating setup becomes `AppRate.with(this)` with install days 0, launch times 5, remind interval 2, later button on and debug off, then `monitor()` and `showRateDialogIfMeetsConditions`. I keep those numbers exactly as they are now.

For fragments I choose `replace`, as Act_Home does, rather than anything that stacks. Switching sections then leaves one fragment in `contentFrame`. I also update the comment above the `savedInstanceState == null` guard. The guard still matters: a recreated activity must not run `showSection()` and swap out the fragment the manager just restored.

The rest of the work is catching up with renames elsewhere. The shared classes move from the `CC` package to `common`. Section 0 shows `HomeFragment` instead of `StudentDataFragment`, and section 2 shows `ExtrasFragment` instead of `ExtraMaterialFragment`. The session now comes from `getSession()`, with `getTitle()` for the name, `getSubtitle()` for the code prefix and `getLevel()` for the number. The start-up call becomes `DeviceRegisterTask`, matching the phone home, and it still sends the number as a decimal string together with the prefix. The settings button on tablets now opens `Act_settings` with the same slide-up animation. Act_NotificationTablet makes the same switch. I'll still check whether the phone branch of that `if` now does the same thing, which would make the tablet check redundant.

I keep the edge cases as they are. `nameText` may be null, and `studentCodeText` is assumed present whenever it is. The user null check still guards the registration task. The notification item may not exist yet when a section is shown. The magazine entry stays hidden for France. Back still closes an open drawer first, leaves from section 0, and otherwise returns to section 0. The duplicate drawer close in `showSection` is harmless, so I leave it alone.

Tests should pin down several things. Each section index shows the expected fragment class under its tag in `contentFrame`, and switching twice leaves only one fragment there. A recreated activity keeps its restored fragment. Back closes the drawer before anything else. On a tablet, the settings button starts `Act_settings`. Registration receives `Integer.toString(getLevel())` and `getSubtitle()`. The name and code labels show the title, and subtitle plus level followed by the lowercased studentCode string in parentheses.